Generated code names each contact variable by running together the file letter, column and row, so different addresses can produce the same name. For example, column 1 row 11 and column 11 row 1 both come out as "I111". The two contacts then share one variable and the program behaves wrongly. Every address should map to its own unambiguous name, including the rising-edge and falling-edge forms.

In ClearBlock, the contact-handling branches build `exp` as `letter + bit + value`, with "rs" or "fl" appended for edge contacts. The address is still kept separately in `contacts` as a Vector3, and it is correctly distinct there. The name string is not, because a multi-digit column merged with a row loses the boundary between them. Reads of different points can therefore collapse onto one identifier in the emitted declarations and expressions. I plan to put a "_" between column and row, which gives names like "I3_1" and "I3_1rs". An underscore is valid in C and Arduino identifiers and makes the split unambiguous. Zero-padding the numbers would also work, but it needs a fixed width and still reads oddly. The suffixes follow the row as before, so the edge names remain distinct from plain reads.

The same naming pattern appears in other rung builders such as XorRung and NotEqualSprite. Those need the identical separator, and so does anything else that builds these names. Otherwise a variable declared in one place will not match how it is referenced in another. Any code that parses these names or hard-codes the old form also needs a look. The comments showing example names should be updated to match. A test should check that column 1 row 11 and column 11 row 1 produce different names. It should also confirm that each of the four contact kinds yields the expected "_" form and suffix.